The example activity shows only the older Zalrelor2 entry points (createInstance, login, user and score info). It never shows the newer API that works over the login already stored on the device. Someone reading the sample cannot see how to get that API or how to call its account, cached-ticket and online-device calls. The example should show that flow and log each result, including when no stored login exists.

Right now onCreate builds a Zalrelor2 through createInstance with APP_ID and APP_KEY, logs the configured app id, and goes on to the saved-token login path. The nested Listener logs the outcome of each call under a job name. It implements the OAuth2, Request, UserInfo and ScoreInfo listener interfaces, but not the callback type that the newer calls take. I want to fetch the instance with Zalrelor2.get(this, APP_ID) right after the configuration log. The comment will say that no stored login yields 1107. The get call can probably return null, so I log whether it did and only make calls when it did not.

For the calls I pick getDefaultAccount, getTKTCached and showOnlineDeviceInfo, passing null for the optional arguments. I reuse Listener instead of writing a new anonymous class, so the existing logging stays uniform. That means Listener must also implement com.zalrelor.uac.android.api.comm.OnResultListener. I use the fully qualified name because it may clash with a simple name in another interface. I still need to check which callback methods that interface requires and add them to Listener so it compiles. A manual run should show the null case logged without a crash.